The device-bound user mock data no longer matches the bound-user model, which now describes a user by binding role, mobile, user ID and email rather than device ID, extend and type. The mocks should be updated so previews and tests build again, and the shared list should be lower-camel-cased like the other mock lists.

Each of the three DeviceBoundUserBean mocks is built with deviceId = "111", a shared mobile, and empty extend and type. The bean's fields probably change elsewhere to bindingRole, mobile, userID and email, so these named arguments no longer resolve. I keep the same values and reassign them: "111" moves to userID, mobile stays the same, and bindingRole and email stay empty. The doc comment says the shared mobile collapses the list to one user, and that still holds. The three entries are now also identical on userID, so any dedupe on either field still yields a single user. I am not inventing a role value, because nothing here says which roles exist.

I also rename MockDeviceBoundUserList to mockDeviceBoundUserList. This matches the renames of searchedProductListMock and fakeWallpaperList. Every reader of the old name has to be updated. The list stays a top-level mutable list shared for the whole process. A test should construct the list, expect three entries, and check that deduplicating by mobile leaves one.